When a matched element has no "nickname" attribute, or its nickname lacks a closing quote or a parenthesized code, the filter crashes with an index error or pulls out garbage. It should skip setting the stock code in those cases and keep processing the message.

Right now the filter takes url.indexOf("nickname") and adds 10 without checking for -1. If the attribute is missing, the search starts at offset 9 and the following substring calls end up reading unrelated text or throwing StringIndexOutOfBoundsException. The same happens if no closing quote follows, or if the nick has no "(" or ")". Also, ")" is searched from the start of the nick, so a ")" before the "(" gives an inverted range.

I'm guarding each lookup. I only add 10 when "nickname" is found, and only take the substring when the closing quote exists. I search ")" starting after "(", and only call setStockCode when both parentheses are found. I'm not wrapping everything in a try/catch, because that would also hide real bugs. When a lookup fails, the stock code is simply left unset. Tests should cover a normal "ABC(600000)" nickname giving 600000, plus a missing nickname, an unterminated quote, a nick with no parentheses, and a ")" that comes before "(". None of these should throw.